The small helper methods in the piece swapper class have names that say the opposite of, or something other than, what they do. One called "enable" actually deselects a piece and marks it. One called "hide selection" clears the mark, not the selection. One called "unmark" deselects instead. Anyone reading the swap and swap-back flow has to open every helper to know what state a tile ends up in, which makes the selection/mark bugs here easy to introduce. The helpers should have names that say exactly what they do, with swap behaviour left exactly as it is.

Today PieceSwapper drives two flows. In the forward swap, finishSwap calls hideSelection on both tiles, and that only calls setMarked(false). keepSwap then calls unmarkPiece, which does setSelected(false) and clears pair. In the swap-back flow, startSwapBack calls enablePiece, which does setSelected(false) and setMarked(true). finishSwapBack later calls disablePiece, which does setMarked(false), clears pair, and then frees the swapper. The static entry point also obtains the pooled swapper into a local named obj.

The trouble is entirely in the names. "enable" and "disable" suggest interactivity, but they really toggle the marked flag and unlink the pair. "hideSelection" touches the mark, not the selection. "unmarkPiece" touches the selection, not the mark. Selected and marked are separate flags on Tile, so these names actively mislead about which flag changes. I want each name to state the flags it changes: markSwappingBack for the deselect-and-mark step, unmarkAndUnlink, clearMark, and deselectAndUnlink. I'll also rename obj to swapper so the entry point reads plainly.

I considered folding the helpers into one parameterised method, or inlining them into the four callers. A single method with boolean flags would hide the same intent behind arguments. Inlining would spread the pair-clearing and flag changes across the flow methods and make the pairs of calls less symmetric. Keeping four small private helpers with honest names is the least disruptive option. It changes no behaviour.

All four helpers are private, so the only call sites are inside this class. They are startSwapBack, finishSwapBack, finishSwap and keepSwap, and each must be updated in step. finishSwap and finishSwapBack keep their names and package-private visibility, because other code probably calls them from action callbacks. The order of operations must stay exactly the same. In particular, the unmark-and-unlink calls in finishSwapBack, and the deselect-and-unlink calls in keepSwap, must still run before Pools.free. reset nulls both pieces, as the existing comment warns. The merge branch in the entry point is untouched.

Because this is a rename, tests should pin down behaviour rather than names. After a kept swap, both tiles should be unmarked (from finishSwap), deselected, and have a null pair. After a rejected swap that moves back, the tiles should be marked and deselected during the return. Once finishSwapBack runs, they should be unmarked with a null pair. In both cases the swapper should go back to the pool. If such tests already exist, running them unchanged is the real check.